Composable functions such as AirportOverviewScreen take a project-local Composer type and cast it straight to ComposerImpl. The Compose runtime passes the standard androidx Composer, so these entry points cannot be driven by it. They should accept the runtime's Composer and still reach the implementation.

Right now AirportOverviewScreen imports unnamed.Composer and does a hard cast, (ComposerImpl) composer, before calling startRestartGroup. Other composables in the app have drifted further apart: they use differently named local handle types such as ComposerHandle, ComposeContext, UiComposer and even cq1. Every one of them assumes the object it receives is exactly the local implementation class. I want a single parameter type, androidx.compose.runtime.Composer, on every composable entry point. That way the runtime's instance can be passed in directly. A raw cast would fail at runtime whenever the instance is not our ComposerImpl.

Rather than keep the casts, I'll route every site through one conversion point, ComposerImpl.of(composer). The adaptation logic then lives in one place and the call sites stay identical. Here the change is only the import swap and that one line. The restart-group bookkeeping and the shouldExecute and i-bit logic that follows stay as they are. The other screens, lambdas and widget helpers need the same import and call change. A test should run AirportOverviewScreen with a runtime-provided Composer and check that startRestartGroup and endRestartGroup still pair up, and that skipping behaves as before.